The unit-conversion callbacks are typed against an older modifier class and call an older name-uniquifying helper, while the shared code they plug into now uses a general Modifier type and a general unique-name helper. UnitConversionResolver, which takes a library, records the upserted id and the item to edit, should accept that general modifier type and use the same unique-name helper as the other conversion code. That way the duplicate-and-rename path compiles against the current API and names clash-free copies the same way everywhere.

UnitConversionResolver keeps a CustomModifier in its `conversion` field and takes one in its constructor. When invoked with a CustomLibrary, it checks whether that modifier is a ConversionModifier. When `visible` is true, it copies the CustomConversion with mask 125, which replaces only the name, and takes the new name from ComposeComponents.uniqueStepName. Nearby classes such as ConverterSectionWrapper and ActionRunner are moving to app.units2.Modifier, and ConversionMapper is switching to ComposeComponents.uniqueName. So this resolver is left typed and named against an API that no longer lines up with what the rest of the code uses.

The fix is narrow. I retype the field, the constructor parameter and the local `modifierIn` to Modifier, swap the import, and call uniqueName in place of uniqueStepName. I leave the instanceof ConversionModifier test, the copy mask and the delete-then-upsert branch alone. I do not add a cast or a wrapper that keeps CustomModifier alive. Doing so would keep two parallel types around, and callers that already build the resolver from a general modifier would still need the field to take that type. Whoever constructs UnitConversionResolver still needs a look, to confirm it passes a Modifier.

A test should pin down two things. First, when `visible` is true, the copy keeps everything except its name, and that name no longer clashes with any existing name in the library. Second, a modifier that is not a ConversionModifier still goes down the other path, as it did before.